When LocalDateTimeAdapter cannot parse a date-time string, it reports the failure through the call m11.a_2.a.c(e). That name is unclear and ties the adapter to it. Parse failures should be logged through the project's ordinary error logger, so the adapter is readable and easy to use outside the app, for example in tests.

During deserialization the adapter parses the string with ZonedDateTime.parse. It converts the result to the system default zone and returns a LocalDateTime. If a DateTimeParseException is thrown, it passes the exception to m11.a_2.a.c and returns null. Only the reporting call is a problem. That identifier tells a reader nothing, and it probably pulls in a dependency that tests building a Gson with this adapter would rather not have. A repository test now registers LocalDateTimeAdapter on its own GsonBuilder, so the adapter has to work in that setting.

I will import logging.Logger and call Logger.logError(e) in the catch block. Everything else stays the same: null is still returned for a bad string, and the zone conversion is unchanged. I still need to check that logging.Logger is available to the modules that use this adapter, including test classpaths. A test should feed in an unparseable date and expect null without a crash, and feed in a valid zoned string and expect the same local time as before.